The comment row in article and vote discussions is broken: its binding still expects an older comment view model that offered separate count, unread and text getters plus avatar, animation and content click handlers, but the comment view model used today offers a different set of properties and actions. The row fails to build or behave, so comments can't be shown or acted on. I want the row wired to the current comment view model. The avatar opens the user's page, the icon toggles collect, tapping replies, long-pressing opens more options, and without a view model everything stays at its defaults.

Today the binding class reads four values from `mViewModel` in its dirty-flag block: a boolean via `isCountVisible()` that drives the 0x1000/0x800 visibility branch, an unread count via `unReadCountGet()`, text via `getCommentTxt()`, and data via `getData()`. Its click handler routes three avatar-like ids to `onAvatarClick()`, one to `onAnimationClick()` and one to `onContentClick()`. The long-click path returns `onContentLongClick()`. None of these match the members `ArticleCommentsVM` exposes now. It has `commentModel`, `collectCountText` and the constructor property `childCount`, so the binding targets an interface that no longer exists.

The fix is to keep the generated structure intact and only retarget each call. I map the boolean to `isAuthor()`, the count to `getChildCount()`, the text to `getCollectCountText()` and the data to `getCommentModel()`. The avatar ids go to `openUserPage()`, the animation id to `toggleCollect()`, the content click to `onReplyClick()`, and the long click to `onMoreClick()`. I could add compatibility wrappers with the old names on the view model instead, but that keeps dead vocabulary alive. The sibling comment bindings are being moved to the newer action names too, so renaming here keeps everything consistent. I still need to confirm that `isAuthor`, `openUserPage`, `toggleCollect`, `onReplyClick` and `onMoreClick` exist on `ArticleCommentsVM` with fitting signatures. `onMoreClick` must return a boolean for the long-click result. The local variable types also need to agree: an int for the child count, a String for the text and a `CommentModel` for the data.

The null handling stays as it is. With no view model, the count stays hidden, the number stays 0 and the data stays null, and the long-click listener gets false. Java callers elsewhere probably still build `ArticleCommentsVM` with no arguments, as the vote list adapter does. That needs `@JvmOverloads` on the constructor and real arguments at that site, so callers should be checked.

A test should bind a view model with a known `CommentModel`. It should assert that the count visibility follows `isAuthor()`, that the text equals `collectCountText`, and that each click id calls its mapped action. It should also check that a long click returns whatever `onMoreClick()` returns, and false when the view model is null.